Charger firmware updates can hang forever. When the charger is not at the expected baud rate, the update flow changes it and starts the whole update again. If the charger still never reports "19200", this repeats with no limit: reconnecting, re-checking and changing the baud rate over and over. The update should try the baud-rate change once. If the charger still isn't at the right rate after that, it should fail with a firmware-update error so the user gets a clear result.

Right now `updateFirmware` connects, checks whether the feature is available and asks for the baud rate. If the answer isn't the expected one, it falls into the `else` branch and calls `changeBaudRate`. That later goes through `retryOrReboot`, which calls `updateFirmware` again with the same callbacks. The existing comment in `retryOrReboot` admits the problem: no counter limits the loop, so a charger that never reports "19200" keeps the two methods calling each other.

I want exactly one retry. I'll add a private boolean on the feature that `retryOrReboot` sets just before it re-enters `updateFirmware`. At the start of `updateFirmware`, I copy it into a local `afterBaudRateChange` and clear it right away, before `connect`, so the flag only affects the attempt that immediately follows a baud-rate change. Any later, unrelated update starts clean. In the baud-rate `when`, I add a branch before `else`: if this attempt follows a change and the rate is still wrong, call `onFailure` with `SdkInternalDomainError.ChargerFirmwareUpdate` instead of changing the rate again.

A counter passed as a parameter would also work. But it would have to be threaded through `changeBaudRate`, `retryOrReboot` and every callback chain. A field keeps those signatures untouched. The field assumes one update runs at a time on this instance, which is probably true, but worth checking. A test should fake a charger that always reports a different baud rate. It should check that the rate is changed exactly once and that `onFailure` gets `ChargerFirmwareUpdate`. It should also check that a fresh update afterwards tries the change again.